The copilot tab on the main app screen shows only the open session's title. Users cannot read the advisor's replies, switch mode or session, see advice cards, or type and send a prompt. The tab needs to show the full chat conversation with its input bar, so the copilot can actually be used.

Right now the default branch of the tab switch in RunPandaAppScreen puts up a single text line with AdvisorViewModel.activeSession(state).title, and only when state.copilotSessions is non-empty. The comment there says the chat, composer and cards were left for the copilot job, so the tab is a placeholder. Nothing in this file can show messages, cards, streaming progress or input. I'll build the chat as its own screen in a separate composable that takes the view model, the state and the composer. This tab branch then just calls it, the same way the other tabs hand off to their own screens. Stacking more inline calls in the switch would turn this file into the chat's layout.

The empty-sessions guard moves into the new screen, which exits early when there are no sessions. The header comment must change to say the copilot tab shows its chat. Alongside this, SearchContent needs the copilot input bar, and the voice transcript needs a handler that either sends it or appends it to the draft. A test should pin down three things: the tab shows nothing extra with no sessions, the title and messages render with an active session, and sending and the transcript modes go through sendCopilotPrompt or updateCopilotDraft.